SlitteApp still exposes its global state through Java-style static getters and setters: isChaynsApp(), isAppForeground()/setAppForeground(), getScreenHeight(), getSiteID(), getDefaultColorSchemeColor(), getAppContext()/setAppContext(). From Kotlin these read awkwardly and do not match how the rest of the Kotlin code base is written. Callers should be able to read and assign these values as plain Kotlin properties, and the app should behave exactly as it does now.

SlitteApp is moving to Kotlin-style properties. Once that happens, the old accessor calls in this login activity no longer compile. Here the activity checks SlitteApp.isChaynsApp() in two places: once when it offsets the logo layout params for the navigation bar, and once in onStartSlitteActivity to log a missing login. Inside the ForegroundCheckTask callback it sets the foreground flag with setAppForeground(t). It also uses getScreenHeight() to compute the bottom margin of btnNext. All four need to become property access: isChaynsApp, isAppForeground = t, and screenHeight. getNavigationBarHeight(this) and getNavigationBarOffset(this) take a context argument, so they stay ordinary function calls. Turning those into properties would make no sense.

The same mechanical rewrite applies everywhere these members are used. That includes the settings initializer, DisplayHelper, WebDialog, NativeDialog, ChaynsUIFactory, the code-scanner classes and FirebaseUtil. Other files that are not listed probably need it too, so I will grep for every remaining getter and setter call. I am not adding compatibility shims. The point is to get rid of the call style, and keeping both forms would leave two ways to do the same thing. There is no behavioural change, so the compiler is the main check. Beyond that, a test should show that the foreground flag set from the callback can still be read through the property, and that the logo and button layout offsets come out the same as before.